The publish-goods screen no longer builds against the module adapter, which now exposes its selected position as a Kotlin property rather than Java-style getter and setter methods. Call sites should use the adapter's current API so the screen builds and behaves exactly as before.

Today this activity calls moduleAdapter.setSelectedPosition(it) when loadTipData emits a non-null value, and passes moduleAdapter.getSelectedPosition() to viewModel?.openEditGoods once a click passes the 600 ms lastClickTime check. The adapter probably now declares selectedPosition as a property, so those explicit accessor calls no longer line up with it. The same kind of API drift shows up across other screens, where view model and event members moved between property and method form, so this is one part of a wider call-site cleanup.

The fix is to use property access, selectedPosition = it and selectedPosition, instead of adding getter and setter wrappers back onto the adapter. That keeps a single source of truth for the position. Behaviour should not change: the null check on loadTipData stays, as does the 600 ms debounce. Whatever position is selected when a click passes that check still opens the edit screen. A test should confirm that an emitted tip position is the one later handed to openEditGoods.